The host interfaces for the intro ad fragments have vague names, ActivityRef and ActivityHolder, that say nothing about which fragment they serve. Anyone reading IntroFpsActivity or the fragments has to dig to learn what each contract is for. They should get names that say their role.

ShimmerAdFragment keeps a nullable shimmerListener typed as ActivityRef. In onAttach it sets it with a safe cast, context as? ActivityRef. The interface's own doc says it is implemented by the host of ShimmerAdFragment, but the name ActivityRef hides that. ActivityHolder has the same problem for the intro ad fragment. IntroFpsActivity implements both, next to IntroListener. I am renaming the types rather than adding new ones or wrapping them, so the meaning does not change.

In this fragment, I change the shimmerListener field type and the cast in onAttach to ShimmerAdHost. The safe cast and the nullable field stay, so a host that doesn't implement the interface still gives null rather than a crash. The interface file moves with its rename. IntroFpsActivity's imports and supertypes change too. I probably need a project-wide search for any other users of ActivityRef or ActivityHolder, including IntroAdFragment and its renamed host type. The rename changes no behaviour, so a compiling build is the main check. A test could still confirm the fragment picks up its host listener when attached to IntroFpsActivity.